The field declarations in the Apps activity end with a stray doubled semicolon after the TextView list (marketLabel, marketIcon). The code still compiles, but the extra empty declaration is noise that linters and readers flag. It should become a normal single-terminated declaration with no change in behaviour, as part of a general tidy-up.

The Apps class declares a long run of fields on multi-line lists: ImageButtons, then TextViews ending with marketLabel and marketIcon, then Strings. The TextView list closes with two semicolons. Java accepts the second one as an empty member declaration, so nothing breaks, but it looks like a typo and static analysis tools probably warn about it. The fix is just to drop the extra semicolon. The field names, types and order stay as they are.

I thought about a larger cleanup, such as turning the numbered appButtonN, labelN and linkUrlN fields into arrays. That would touch every place that sets these fields up and would mix a big refactor into a cosmetic fix, so I'm leaving the structure alone. Related tidying elsewhere, like using View.OnClickListener in place of Button.OnClickListener in the flashcard diaporama class, is in the same spirit and is just as safe. No test can observe this change. A clean compile with no new warnings is the only check that matters.